The card binding classes type their click action as gw.a_2<s_2>, and it is unclear what that type is. Callers want to pass an ordinary Kotlin lambda returning Unit to setAction and setOnClick. The bindings should take the standard no-argument Kotlin function type, so lambdas fit without adapters.

Right now ListitemModuleCardSeeAllBinding stores mAction as gw.a_2<s_2> and declares setAction with that type. It imports vv.s_2 for the type argument. The Impl subclasses read mAction in their click path, check it for null and call invoke(), holding the result in an s_2 local. The invoke-returning-value shape shows these are meant to be a zero-argument function and its unit result. Call sites written in Kotlin would naturally hand over a () -> Unit. I'll retype the field and setter as kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. I won't add a wrapper or adapter, since that keeps the unclear type in the public signature.

The abstract base and every Impl must change together, or the @Override signatures stop matching. The same goes for the sibling bindings: video, video list, radio featured, playlist featured, and the module binding's onClick. Each Impl's action local and actionInvoke0 local need the new types too. The null check stays as it is, so clicking before setAction still does nothing. Remaining usages of gw.a_2 and vv.s_2 elsewhere in the project still need checking. A test should set a lambda through setAction, perform the click, and assert it runs once. A second case should confirm that a null action makes the click a no-op.